Triangulation goes wrong when a new point lands exactly on an edge shared by two triangles. A square with a point at its centre does not get the expected eight edges, and some point sets never finish. Such inputs should triangulate correctly and terminate.

In Trojkat, getPunktNaPrzeciwko is meant to return the triangle vertex that does not lie on the given edge. Right now, in every branch, it returns the edge's second endpoint, kr.getUP2(), instead of the third vertex. Whatever relies on it, probably the case where a point falls on a shared edge and both neighbouring triangles have to be split, or the edge-flip checks, is working with the wrong point. That likely explains both the bad edges and the endless flipping. I fix it by returning, for each ordering of UP1 and UP2 among i, j and k, the remaining vertex. That keeps the existing id-comparison style. I still need to check the callers, because they may have been built around the wrong answer.

The tests should fix two cases. First, the square with an exactly central fifth point, which sits on the diagonal. It must give the four sides plus four spokes to point 5, and no diagonal. Second, the eight-point set that used to hang. It runs under assertTimeoutPreemptively with a 10-second limit and must produce 17 edges, so a hang shows up as a failure, not a stalled build.